The binding classes' inflate helpers put a cast in front of the result of DataBindingUtil.inflate, even though that call is already generically typed to the binding class. The cast is redundant and probably produces IDE or lint warnings. Remove it here and in the other binding classes so these files read cleanly, without changing behaviour.

In FlowerShareRealPicHorizontalBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FlowerShareRealPicHorizontalBinding>inflate with the layout R.layout.flower_share_real_pic_horizontal. One passes the caller's root and attachToRoot. The other passes null and false. Both results are cast to FlowerShareRealPicHorizontalBinding. The explicit type witness already pins the generic return type to that class, so the cast adds nothing. It is pure noise and is probably flagged as a redundant cast.

I'm dropping the cast and keeping the type witness. Keeping the witness means the return type stays exact and no inference subtlety creeps in. Because the type is fixed at compile time either way, the runtime behaviour is the same. The bind overloads are left as they are.

The same pattern runs through other binding classes, including ItemDetailTopBinding, FragmentAutoScanBinding and ItemLocationBinding. Some of these use fully qualified android.databinding names. I'll strip the cast there too, and I still need to check the remaining binding classes for the same pattern.

No new test is needed. A clean compile, with the redundant-cast warnings gone, confirms the change.